The cut-player screen is out of step with the shared helpers and interfaces it relies on. The rename dialog, the toast helper and the loading callbacks have been renamed or reshaped elsewhere, so this activity no longer fits them. Bring it back in line so the screen keeps working: renaming a cut, the speaker/earpiece toast, and showing and dismissing the loading indicator.

Right now CutPlayerActivity calls renameDialog.setListener with a CutNameConfirmListener and shows the speaker toggle messages with AppUtils.showMessageAt. It also overrides onShowLoading(String) and onDismissLoading() from a loading callback. Those names belong to the old API. The shared code is being reorganised: in other places AppUtils.showMessage(boolean, String) becomes showLoadingResult, and the cut presenter's listener interface is renamed. So this file has to follow along, or it stops compiling. RenameDialog now takes a callback through setCallback. The centred toast is AppUtils.showMessage(String, gravity). The loading-related interface now reports onItemSelected(msg), onCancel() and onError() in place of show/dismiss.

I map onItemSelected to showLoading(msg). onCancel and onError both call dismissLoading, so the loader goes away whether the operation is cancelled or fails. Probably any success path is covered elsewhere, and that still needs a look. The behaviour should not change, only the wiring. A test should pin down three things: the speaker toggle shows the right message at centre, renaming still reaches CutNameConfirmListener, and cancel or error always dismisses the loading indicator.